The Halloween promotion store screen no longer builds against the shared billing and UI library. That library has renamed its plan enum, its typeface cache and its price model, and the store base class's price callback and source property now have different names. The screen still refers to PlanType, FontCache, PriceDetails, pageSource, billingListener and onPricesUpdated. Please bring the screen up to date with the library's current names. Every plan card must still select the same product, including the weekly, monthly, yearly, Halloween yearly and remove-ads options, and prices must still fill in as they load.

HalloweenPromotionStoreActivity was written against the older library surface. It imports PlanType, FontCache and PriceDetails. It keeps the current selection in a lateinit PlanType and passes PlanType constants to updatePlanUi from every card's click listener: WEEK, MONTH_DISCOUNT, MONTH_DISCOUNT_999, YEARLY_DISCOUNT, YEARLY_DISCOUNT_3999 and REMOVE_AD. It also overrides pageSource and billingListener, and billingListener is an anonymous PriceUpdateListener that implements onPricesUpdated with a HashMap of PriceDetails. The library now offers SubscriptionPlan, TypefaceCache and SkuDetail in their place, and the base class declares fromSource and priceListener. The listener method is now onPricesLoaded. Because these members are overrides, the old names do not compile at all.

The fix is a straight rename to the library's names, with no bridging layer. I could add type aliases or keep a private copy of PlanType that maps onto the new enum. That would leave two vocabularies for the same products, and a screen that drifts from the others. The Christmas screen's new test already uses SubscriptionPlan, so this screen should use it too. Half the constants keep their names. WEEK becomes WEEKLY, MONTH_DISCOUNT becomes MONTHLY_DISCOUNT, and MONTH_DISCOUNT_999 becomes MONTHLY_DISCOUNT_999. FontCache.getTypeface becomes TypefaceCache.getTypeface, with the same asset name, "Exo2-Black.ttf", for the title and its shadow.

The real hazard is that updatePlanUi switches on planType.ordinal and not on the constant. A rename that also reorders or inserts enum entries silently changes which branch runs. The enum's own comment says the Halloween screens read ordinals 2–3 as weekly, 4 and 7–9 as yearly, and 6 and 10 as monthly. In the enum as it now stands, WEEKLY is 2, YEARLY_DISCOUNT is 4, REMOVE_AD is 5, MONTHLY_DISCOUNT is 6, YEARLY_DISCOUNT_3999 is 8 and MONTHLY_DISCOUNT_999 is 10. Before I trust the rename, I need to check each branch of the when in updatePlanUi against these positions. The same goes for HalloweenPromotionActivity, which the comment says also depends on ordinals. Switching to a when on the constants themselves would be sturdier. For now, though, I keep the ordinal logic as it is and only change the type.

MONTHLY_DISCOUNT and MONTHLY_DISCOUNT_999 share the product id "9.99usd_month_discount" and differ only by position. The monthly card's branch on isTestVersion therefore still decides which plan is selected, and only the ordinal shows the difference. The preselection in onCreate still picks YEARLY_DISCOUNT_3999 during the Halloween IAP period and YEARLY_DISCOUNT otherwise. This first call is also what initialises mSelectedPlan, so it has to keep running before anything reads the selection. fromSource still returns null.

Inside the price listener only the map's value type changes. The branches keyed on product ids such as "5.99usd_50hints" should read the same fields from SkuDetail. That needs a check where they touch price strings or micros, in case SkuDetail names them differently. The RemoveAdsPriceViewModel now exposes a SkuDetail, so its observer may need a matching type.

A test should open the activity under Robolectric, as the Christmas test does. It should click each plan card and assert the selected plan. If the base class exposes the purchase flow, it should also check the product id that a purchase would launch. It should cover both preselection cases, the test-version monthly card, and the remove-ads card on the Origami flavor. It should also feed prices through the price listener and check that the yearly and Halloween yearly cards show the prices and the struck-through originals.